The vitals adapter that lists weight or height rows extends RecyclerView.a_2 and declares its holder as extending RecyclerView.x. These names are unclear and do not match the support library's public API. The adapter should build against the standard RecyclerView adapter and view holder types.

VitalTableAdapter declares itself as a RecyclerView.a_2 parameterised on its own VitalsListItemViewHolder, and that holder extends RecyclerView.x. Neither is a type name the RecyclerView library publicly offers. The intent is clearly its Adapter and ViewHolder, since the class returns mVitals.size() as the item count and binds date, value and edit-button views into a per-row holder. Nothing else in the class needs to change. The generic parameter stays VitalsListItemViewHolder, and the ButterKnife @BindView fields keep working once the holder extends the real ViewHolder.

The same renaming is needed across every adapter in the project: DocumentsListAdapter, TimelineAdapter, BlockedListAdapter, and the multi-type adapters, whose onCreateViewHolder and onBindViewHolder signatures use RecyclerView.x. I am not adding an alias or a shim class, because that would keep the unclear names alive. There is no behaviour to test beyond compiling. A quick check that the vitals list still renders rows and that the edit click works would be enough.